The banner download task never closes the streams it decodes bitmaps from: the stream opened for a downloaded banner URL and the one opened for a cached banner file are left open. Repeated banner loads can therefore hold file handles and connections longer than needed. Also, when downloaded data doesn't decode into an image, saving it probably still creates or truncates the cache file before failing, leaving an empty file behind. Every stream should be closed once decoded, and an image that didn't decode should not write anything to internal storage. The save should just report failure.

Right now the task decodes banners in three places. It reads a cached file through a FileInputStream. In two download paths it passes new URL(...).openStream() straight into BitmapFactory.decodeStream. None of these streams is kept in a variable that gets closed, so they stay open until garbage collection. saveImageToInternalStorage calls openFileOutput before it writes the bitmap. With a null image, the write probably throws after the file is already opened in MODE_PRIVATE. The method then returns false, but an empty or truncated file remains under that name. Its doc comment even calls the null case an exception path.

I'll wrap each stream in try-with-resources, declaring the URL stream as an InputStream, which needs that import. This closes the stream whether decoding succeeds or throws. Calling close() after the decode would not cover the throwing case. Any IOException from close is an exception thrown inside the existing try. The file-read path clearly has a catch (Exception) around it. For the download paths I still need to check that the enclosing catch handles it. For saving, an early return of false when the image is null stops openFileOutput from running at all. Checking after the open would leave the stray file behind. I'll update the doc comment so it says a null image writes no file. The same unclosed-stream pattern exists in DownloadImageTask and should get the same treatment. A silent catch in Utils' share-image save should at least log.

As for edge cases, a null decode still returns null from the task. The download path still calls the save with it, which now simply returns false. A test should check that saving a null bitmap returns false and leaves no file with that name. A second check is that a valid bitmap still saves and reloads through the cached-file path.